The main-thread handler for the image cache switches on bare numbers 1, 2 and 3. Its loading-finished branch reads a field named `version` that really records the generation whose fetch came back empty. Because of this, the message flow between the load thread, the fetch task and the handler is hard to follow and easy to break. Message types and that failure marker should read by their meaning, with no change in behaviour.

Today `handleMessage` matches `message.what` against literal 1, 2 and 3. The sender uses `ImageCache.MSG_GENERATION` and `MSG_VERSION`, and `MSG_RUN` is private, so nothing ties the two ends together. Case 2 computes `op = outer.version != -1` and passes it as the failure flag to `onLoadingFinished`. `LoadThread.update` sets `version` to the generation when a batch comes back empty while the count is positive, and `FetchTask.compute` stops early when `version == token`. So the field is a failed-generation marker, not a version. I'll rename the constants in `ImageCache` to `MSG_CONTENT_CHANGED`, `MSG_LOADING_CHANGED` and `MSG_RUN`, make `MSG_RUN` package-visible, and switch on those names. Renaming them rather than just referencing the old ones keeps the handler readable.

The field becomes `failedGeneration` in `ImageCache`, `LoadThread` and `FetchTask`, and the local flag becomes `failed`. The Javadoc and comments that named `MSG_VERSION` or `version` need updating too. Inlining the Runnable cast in the run case is cosmetic. The numeric values stay 1, 2 and 3, so dispatch does not change. A test should pin down three things: an empty batch with a positive count reports failure on the next loading-finished message, a null payload still falls back to `generation`, and posted runnables still execute.